PromptDialog shows its title when callers ask for no title, and hides it when they want one. Also, with Halo branding enabled, a dialog without a negative button crashes while setting up its buttons. Titles should follow the caller's request, and branded dialogs should open without crashing.

Right now the builder gets setTitleVisible(noTitle). That passes the "no title" flag straight in as "visible", so the meaning is flipped. Inverting it at the call site to !noTitle is the smallest fix. Renaming the field or changing what it means would also touch everywhere it is set, which I'd rather avoid. Callers that currently work around the flip may need a look, though it is probably just a plain bug. In the button styling code, the Halo branch calls buttonNegative.setTextColor with no null check. A dialog built without a negative button probably gets null for that lookup. The nearby neutral-button handling looks guarded, so I'll add a null check on buttonNegative inside the isHaloBranding condition.

A test should check three things. First, with noTitle true the title is hidden, and with it false the title shows. Second, a Halo-branded dialog that has only a positive button opens without throwing. Third, when a negative button is present under Halo branding, it still gets the grey_5 color.